The flashlight activity has built up some clutter that makes it harder to read and maintain. The list of flash modes it keeps is a raw, untyped list, so every place that reads it has to cast each entry to a string. Several boolean helpers wrap an expression that is already a boolean in a redundant "? true : false". The torch check compares against a hard-coded "torch" literal instead of the framework constant. Many calls spell out the activity's own reference in a longer form than they need to. Tidy all of this without changing behaviour.

Right now `flashModes` is declared as a raw `List`. The three places that build the `ledModes` debug string loop over it as `Object` and cast each element with `(String) obj`. Every one of them is doing the same job: joining the supported flash mode names with spaces so they can be logged or reported. Camera parameters give back flash modes as strings, so the element type is known. With the raw type it has to be restated at every use, and the compiler also raises unchecked warnings. Declaring the field as `List<String>` lets each loop iterate `String mode` and drop the cast. Whatever assigns the field probably already returns a string list, but I still need to check that the assignment compiles cleanly once the field is typed.

Several boolean methods use `cond ? true : false`. These are `areAdsEnabled`, `isAdsRequestDone`, `hasFlashMode` and `isAndroid6`. The ternary adds nothing, so each one should just return the expression. In `hasFlashMode` the short-circuit `flashModes != null && (...)` has to stay exactly as it is so that a null list still gives false before `contains` is called. Removing the outer parentheses and the ternary leaves that order unchanged.

`hasFlashMode` also checks `contains("torch")` next to `Camera.Parameters.FLASH_MODE_ON`. I want to use `Camera.Parameters.FLASH_MODE_TORCH` so both sides read the same way. That constant's value is "torch", so the check behaves the same. I'm deliberately not touching `isAndroid6`'s logic. Its name doesn't match its `LOLLIPOP` comparison, but renaming it or changing the threshold would change behaviour, and that is outside a cleanup.

Inside instance methods the code writes `FlashlightActivity.this` for the context passed to `PreferenceStore` and for the `CountdownOffRunnable` constructor. It also writes `FlashlightActivity.this.countdownActive`. In these places the code is not in an inner class, so plain `this` and `countdownActive` mean the same thing. I have to be careful here. Any anonymous listener or runnable body must keep the qualified form, because there `this` would point to the inner object. The two `countdownActive` reads and the preference calls I'm changing look to be directly in the activity's own methods. The wakelock site is nested deeper, so I need to confirm it isn't inside an anonymous class before I simplify it. The static `FlashlightActivity.countdownSeconds` references can stay as they are.

Outside this file, the off task (`FlashOffTask`) builds a tracking message with `String.valueOf(this.activity.flashModes)`. String concatenation already calls `String.valueOf` on the operand, and a null list still turns into "null", so the message stays the same. Now that the field is typed, it makes sense to remove the explicit wrapper there as well. I should search the project for other raw casts of `flashModes` elements. Once the field is generic, those casts become redundant.

No observable behaviour should change, so tests should pin down equivalence. `hasFlashMode` should return false for a null list, true for a list containing only "torch", true for one containing only "on", and false for one with just "off". The `ledModes` string built from a list like ["off", "torch"] should still come out as " off torch". The ads and request-done getters should mirror the stored preference, including the false default when it is absent. The tracking text for a null `flashModes` should still end in "null".